The fault-record content provider has two bugs. A query on the whole fault table ignores the caller's sort order. An update of one fault by id, when the caller also passes a selection containing "or", can change rows other than the addressed one. Callers need their ordering honoured, and an id update must touch only that row.

In query, the FaultItem.ITEM case calls db.query with null as the order-by argument, so the sort the caller passes is dropped. I should pass sort there instead. In update, the FaultItem.ITEM_ID case builds the where clause by putting the caller's selection first, then " and ", then the id test, with no parentheses. A selection like "t_code=? or t_code=?" then parses as "a or (b and id=n)", since "and" binds tighter than "or", and other rows can match. Wrapping the selection in parentheses keeps the id test applied to every match. I keep the caller's selection first and leave args untouched, because the id is written straight into the string and the placeholders still line up with args. The query by id and delete probably build similar clauses and still need a look.

A test should query with "t_code DESC" and check that the highest code comes first. It should then update one id with an "or" selection and assert that exactly one row changes.